Tapping a grade in the exam grade settings list should open that grade's exam grade setting detail. Today the tap reads the grade id with the wrong accessor and hands it to the generic grade screen. The exam detail page loads by grade id and uses the grade name as its title, so both must reach it correctly.

Today onItemClick in ExamGradeSettingFragment takes the raw click position. It adjusts a copy of that position only to reject header rows, then fetches a GradeSetting with parent.getItemAtPosition(position). It reads getGradeId() and getGradeName(), and if both are non-empty it starts NormalActivity.buildGradeIntent for a result. The problem is twofold. The id accessor is probably not the field GradeSetting fills for this list, so I'll read getGrade() instead. The target is also the general grade intent and not the exam-specific detail page. I'll switch to NormalActivity.buildExamGradeSettingDetailIntent and keep the same arguments: name, id, groupNumber and messageType.

I'll keep the header adjustment, the empty-id and empty-name guard, and request code 1 as they are. I'm also loosening the AdapterView<?> parameter to a raw AdapterView. That probably matches how the base class declares the method, and it still needs a check that it compiles as an override. A test should pin three things. A tap on a header does nothing. An entry missing its grade or its name does nothing. A valid row starts the exam detail intent carrying that row's grade as the id.